On the ID card upload screen, a photo can land in the wrong slot. If the user takes a photo for one slot and taps another slot before compression finishes, the compressed image is uploaded to the slot tapped last. Each photo should always go to the slot it was taken for.

In cameraResult, the file path goes to OSSUtils.setZIP together with an OnCompressListener. Compression runs asynchronously, and onSuccess reads the field currentPosition only when it fires. It then passes that value to uploadData along with the absolute path and the size from FileSizeUtil.getFileSize. If the user taps another slot while compression is still running, currentPosition has already changed, so the upload targets that slot. The existing comment in the code even says so.

The fix is to copy currentPosition into a final local at the top of cameraResult, before setZIP is called, and have onSuccess use that captured value. I could instead guard the taps by blocking slot selection while compression runs, but that touches more of the screen, and capturing the value is the smaller fix. The error path in onSuccess does not use the position and needs no change. I still need to check that uploadData does not re-read currentPosition somewhere further down. A test should start compression for one slot, change currentPosition before onSuccess fires, and check that uploadData receives the original slot.